The composition-local lookups in the text layout helper read the layout direction and density through opaque member names, so a reader cannot tell which locals are consumed. Readers need to see at a glance what each lookup reads.

In TextLayoutUtils the parallel-layout branch reads two values from the composer. Both go through `androidx.compose.ui.platform.n_2`, as `.n` for the layout direction and `.h` for the density. The results are then cast to LayoutDirection and r3.c_2. The cast tells me `.n` is the layout direction. `.h` is only known by its cast, and that type name is unclear. Other files show the same confusion with `n_2.i`, `n_2.k` and `n_2.q`, plus `g_2.b` for the context. I want both reads in this helper named LocalLayoutDirection and LocalDensity, the same names the Kotlin files elsewhere use.

This is a pure rename. The `composer.j` calls, the casts, the group key -518761746 and the style-changed bit check stay as they are, so behaviour should not move. I am not adding wrappers or aliases on top of `n_2`, because that would keep the opaque name alive. The Java callers need the `CompositionLocalsKt.getLocal…()` accessors instead, and I still need to check that those resolve. The real risk is mapping a member to the wrong local. A test should confirm that the parallel layout still gets the same direction and density as before, for both Ltr and Rtl.